Running allRenameTo on a folder that holds a file like .nomedia, or any file whose name does not start with digits, crashes the whole rename with a number format error. Such files should be skipped and left untouched, and the numbered files around them should still be padded.

Right now allRenameTo walks every file in the directory, splits its name on dots, and passes split[0] to Integer.valueOf to build a two-digit name ending in .png. The only guard is a null check on name, and getName does not return null for a listed file, so the guard does nothing. For .nomedia, split[0] is an empty string, and for a name like cover.png it is "cover". Either way Integer.valueOf throws and the loop stops partway through.

I'd rather check split[0] against a digits-only pattern than catch NumberFormatException. That keeps the rule explicit, and the method comment can state it: non-numeric files are left alone. A very long digit run could still overflow an int, which is an edge case to keep in mind. A test should put 3.png, .nomedia and a non-numeric name in one folder, then confirm that 03.png exists and the other two keep their names.